This dialog still carries leftover noise: explicit casts on every view lookup, empty-string concatenation when filling the text fields, a bare 0 as the shared-preferences mode, and a local named like a member field. The related classes that read the same "simCardMana" preferences are being tidied as well. I want this dialog to read consistently with them, with no change in behaviour: the same values are shown, saved and read back.

Right now onCreate casts each findViewById result to EditText, Button or RelativeLayout. It fills verifyCode and broadcastName with "" + verifyCodeInt and "" + broadcastNameInt. The save path opens "simCardMana" with mode 0 through a local called mSp. The casts are probably redundant because findViewById is generic and the field types already say what is wanted, but I still need to confirm the compile SDK supports that. The empty-string prefix adds nothing if the values are already Strings, and putString receiving them suggests they are.

That last point is the one real risk. If getNum returned an int, plain setText would treat the number as a string resource id and fail at runtime. So before I drop the concatenation I need to confirm getNum returns a String. I will write Context.MODE_PRIVATE instead of 0 and rename mSp to prefs, which matches how SEBusiness opens the same file. I also need to check that Context is imported. MODE_PRIVATE should be the same constant as the bare 0, so the same preferences file is opened as before.

The keys "broadcastNameInt" and "verifyCodeInt" and the synchronous commit stay as they are, because SEBusiness reads those exact keys. A test should open the dialog and check that both fields show the generated numbers. It should then trigger the save and check that SEBusiness's read of "simCardMana" returns the same two strings. That pins down that none of this alters what is stored.